The layout placement lambda finds the last index of its item list through an unclear helper, b5.m_2.R, which hides what the code means. Readers should see directly that the loop places every item, matching the standard collection calls used elsewhere.

In PrilarelItemLambda2, the placement branch gets lastIndex from b5.m_2.R(list4). It then loops i4 from 0 up to and including that index, placing each item with C0.O_2.f at offset 0, 0. The nearby comment already says that going up to the last index is the same as looping to the size, and that an empty list places nothing. So R is meant as a last-index helper, but its name hides that. I plan to call Kotlin's CollectionsKt.getLastIndex instead and add the import. That matches how the same helper gets replaced in UiUtils, where b5.m_2.R also becomes getLastIndex.

I am not rewriting the loop to use size() or an iterator. Keeping the same shape keeps this change to a name swap. For an empty list getLastIndex is -1, so the loop body never runs. A test should check that an empty list places nothing and that a list of n items places each once, in order.